On the server list screen, a recent-login server that has since been merged away is left out of the "recent" grid. The grid positions then no longer match the recent-login entries, so tapping one tile can select a different server. It should still show as a tile, so that tapping it reports that the server was merged. Two smaller problems also need fixing. The background bitmap loader never closes the raw resource stream. After a pause longer than two seconds, the hidden multi-tap counter counts the following taps wrongly.

The recent-login loop adds a title to `loginListAdapter` only when `OEMServerList` still knows the server id. It skips the entry when `getServerById` returns null. The click handling probably indexes `loginServerList` by grid position, so after a skipped entry every later tile maps to the wrong recent entry. I keep one tile per entry, up to the same first three. For a missing server I add its stored `ServerName` with not-new, not-recommended and a status value of 2. The start path can then reject it with the merged-server alert. I chose this over filtering the list, because removing entries would need every click path to translate positions back to indexes. The test should add a live recent server and a merged one. Tapping the live tile must set `GlobalStatus.sServerID` to its id. Starting with the merged tile must show the merged alert and drop only that entry from the recent list.

The tap counter resets `touchCount` to 1 after a gap of 2000 ms or more, but it also zeroes `touchTime`. On the next tap the `touchTime != 0` check fails, so that tap always counts, however late it comes. Storing `curTime` instead starts a fresh window.

The bitmap helper leaves the stream from `openRawResource` open. I wrap it in try-with-resources and log any close failure through `Tools.printExceptionInfo`. On that path `bm` keeps whatever `decodeStream` returned. `BaseDialog.getBitMap` needs the same treatment.